When the downloaded contacts data for a discussion group cannot be parsed, the sync is still reported as a success (state 1), even though nothing is stored. An unparseable payload should be reported as a failed sync (state 3), so callers don't treat an empty contact list as valid.

Right now, in DiscussionGroupActivity, the response bytes are decoded with the platform default charset and handed to analyticalContactsJson. When that returns null, the code swaps in an empty ContactsBean, skips the insert, and falls through to the path that sets the state to 1. The failure is effectively swallowed. I could set the state to 3 inline in the null branch, but that would duplicate the failure handling that already exists. Instead, I want the null branch to throw a JSONException so it follows the same route as any other parse error. The matching catch block still needs a look to confirm it handles JSONException and is what sets the state to 3. This needs the org.json.JSONException import.

The empty-bean assignment stays before the throw, and valid payloads still get the user id and are inserted as before. ContactsActivity parses contacts the same way, so it gets the identical treatment to keep the two screens consistent. A test should feed an unparseable body and check that the state is 3 and nothing is inserted. It should also confirm that a well-formed body still inserts the contacts and follows the existing success path.